On the to-pay order list, paging past the first page misbehaves. If a later page comes back empty, the list already loaded is wiped and the "no orders" page shows. If a request fails or the response is unsuccessful, the load-more footer stays stuck and the page counter is left ahead of the pages actually loaded. Loaded orders should stay on screen, and a failed page should be retryable.

Right now, when the response parses and the list is empty, the code calls viewModel.resetListData(list) no matter what currPage is. On page zero that is correct. On a later page it replaces the orders already on screen with nothing. I'll only reset when currPage == 0 and leave accumulated data alone otherwise. The no-data branch also never tells the recycler view that loading is done, so there I'll call loadMoreFinish(false, false). An unsuccessful response has no else branch at all, so nothing happens and the footer hangs.

On failure, both the unsuccessful branch and onErrorResponse, I'll step currPage back when it is above zero, so the next load-more asks for the same page again. I'll call loadMoreFinish(false, true) so the footer can trigger again. In onErrorResponse I do this only when currPage > 0, because a first-page failure is already covered by swipeRefresh, setLoadFinished and showLoadOrderError. A test should check that an empty later page keeps the existing items, and that an error on page N retries page N.